This demand-list fragment still imports `DemandRefreshEvent` from `app.core.event`. It sizes its list spacing with `DimensionUtils`, and it marks parameters with two annotations, `o0_2` and `q0_2`, whose meaning can't be told from their names. The neighbouring demand and supply list fragments are moving to the shared event package, the density helper and the standard androidx nullability annotations. This fragment should follow, so the screens stay consistent and keep building against the same dependencies. Nothing a user sees should change: refresh, load-more, spacing and event-driven reloads should behave exactly as before.

Today `DemandUnshelveFragment2` pulls `DemandRefreshEvent` from `app.core.event`. It passes `DimensionUtils.dp2px(8.0F)` into `UnshelveItemDecoration` and uses the same call for the first item's top offset in `getItemOffsets`. It annotates `createBinding`, `getItemOffsets`, `onLoadMore` and `onRefresh` parameters with `@o0_2` and `@q0_2`. Those two names are unclear on their own. From where they sit I read `o0_2` as non-null: the inflater, the `Rect` and the `RefreshLayout`. I read `q0_2` as nullable: it only marks the `ViewGroup` container in `createBinding`.

The need comes from the sibling screens. `DemandRackingFragment2`, `CrmDemandFragment` and `SupplyListFragment` are being moved to the `event` package for their events, to `DensityUtils` (or an equivalent size helper) for dp conversion, and to `androidx.annotation.NonNull`/`Nullable`. If this fragment keeps the old imports, it is the one place still tied to the old helpers. It also risks subscribing to a different event class than the one posted.

I'm treating this as a pure import and reference swap with no behavioural edits. I could keep local aliases or a thin wrapper around the old helper so the call sites don't change, but that just preserves the inconsistency the other files are getting rid of. Replacing the references directly keeps this file identical in shape to `DemandRackingFragment2`, which makes future edits to both easier.

The risky spots are these.

- **Event class:** `DemandRefreshEvent` must be the same class the poster uses. EventBus matches on the posted event's class and its supertypes, so a subscriber bound to a stale class would silently stop reloading. Whoever posts the event needs a look to confirm it uses `event.DemandRefreshEvent`.
- **dp conversion:** `DensityUtils.dp2px` should accept a float and return the same pixel value as before. The 8dp decoration spacing and the first-item top inset depend on it, and I still need to verify that.
- **Annotations:** mapping `o0_2` to `@NonNull` and `q0_2` to `@Nullable` must match the overridden signatures in `BasePresenterFragment` and the refresh-layout listener. The annotations don't affect runtime, but lint and Kotlin callers read them.
- **Unchanged behaviour:** the `NO_POSITION` comment in `getItemOffsets` and the refresh logic stay as they are. `onRefresh` still re-enables load-more and calls `refreshDemands(pageIndex)`. `onLoadMore` still calls `loadMoreDemands(pageIndex)`.

Beyond this file, the other demand and supply fragments change alongside it. Any remaining users of the old event package, `DimensionUtils` or the old annotations probably need the same treatment before the old ones can go away.

A test should check four things:

- the fragment compiles against the new imports;
- posting `DemandRefreshEvent` from the shared package reaches this fragment's subscriber and triggers a refresh;
- the decoration gives the first item an 8dp top offset plus the spacing below;
- the last item still gets only bottom spacing.